OrderServeActivity refers to resources by raw numeric IDs, such as 2131755284 in a toast and 2131297422 in the click binding. These are unreadable and break silently whenever resource IDs get regenerated. Resources should be referenced through their named R constants, so the code stays correct and readable.

Right now, when the status update condition fails, OrderServeActivity shows a toast from a hardcoded integer. Its @OnClick binding also lists three hardcoded integers next to named IDs such as R.id.tv_change_end. Those literals only match the R values from one particular build, so any reshuffle of resources points them at the wrong string or view, and the compiler can't catch it. I'll map each literal to its symbolic name: R.string.string_order_serve_activity_0114 for the toast, and R.id.order_serve_tv_sms, R.id.order_serve_tv_phone and R.id.order_notice_container for the click targets. Behavior should stay the same. The ClickThrottle.isFastClick guard and the resetSwipeView call don't change.

The same cleanup is happening in other activities, so this keeps things consistent. The onClick body probably has a switch on v.getId() with matching literal cases, and I still need to check it so the case labels agree with the annotation. A test should confirm that tapping SMS, phone and the notice container reaches the intended branches, and that the failure path shows the expected message.